If the remote settings send a "show_every" value of 0, the conversion dialog logic crashes because that value is used as a modulo divisor. The app should tolerate a zero or negative value from the server and keep working instead of throwing.

Right now mShowEvery is read with settings.optInt("show_every", 1). The fallback of 1 only applies when the key is missing or unparsable. An explicit 0 or a negative number from the server goes straight into the field. showConversionDialog uses it as a modulo divisor, so 0 throws an arithmetic exception. The existing comment even says it must be at least 1, but nothing enforces that.

I'll clamp the value where it is parsed, with Math.max(1, ...), so every reader of mShowEvery gets a usable divisor. The other choice would be a guard at the modulo site. Clamping at the source is simpler, and it also protects any other use of the field, which I still need to check for. A negative value would not throw, but it gives odd remainder behaviour, so it also clamps to 1, meaning the dialog shows every time. mShowInterstitialEvery is read the same way and may need the same look if it is also used as a divisor. A test should load settings with show_every set to 0 and to a negative number, expect mShowEvery to be 1, and check that showConversionDialog does not throw.